In the endless scroll listener, the comment about checking whether we are not loading and have breached the visibleThreshold sits above the block that ends a pending load. It belongs with the block that fires onLoadMore. Readers are misled about which condition does what.

In onScrolled, the comment saying "if it isn't currently loading, we check to see if we have breached the visibleThreshold… we execute onLoadMore" sits directly above the `loading && totalItemCount > previousTotalItemCount` block. That block only notices item-count growth and treats it as the end of the pending load. The check the comment actually describes comes next: `!loading && totalItemCount > 0 && (firstVisibleItemPosition - visibleThreshold) < 0`. Someone reading top-down would take the growth check for the trigger.

I am moving those three comment lines down so they sit above the trigger condition, just ahead of the existing note about positions below the threshold. Rewriting both comments is not needed, because each one is accurate once it is in the right place. Behaviour does not change, so there is nothing for a test to pin down beyond the existing ones still passing. The related comment fixes in the other files are documentation-only as well.